In the column chooser step property builder, the factory's parameter is named `label`, and its Javadoc calls it a label. The value actually becomes the property's id, not a display label. Readers and callers are misled about what to pass. The parameter naming and documentation should say plainly that this is the property id.

`DefaultColumnChooserStepProperty.builder(String label)` passes its argument straight into `ColumnChooserStepPropertyBuilderImpl`. It returns the `InputNodeBuilder` stage, so `forInputNode` is chosen first. The test-framework counterpart documents that the argument becomes the property id, and its inner builder's constructor already takes `String id`. So the `label` name is simply wrong. I'll rename the parameter to `id` and update the `@param` tag. I'll keep its wording "The name of the step property" unless I decide to tighten it. Behaviour is unchanged: the same value flows to the same constructor.

I won't add a separate label argument or an overload. The value has always been the id, and a second parameter would change the API surface. For consistency I'll make the same rename in the test-framework `builder`. I'll also rename its confusing `columnChooserArg` field to `property`. I'll tidy similarly misnamed parameters elsewhere, such as `columnIndex` to `columnIndexes` and `executedIndexIndex` to `executedIndexes`. No test change is needed beyond confirming that existing builder tests still pass the id through unchanged.